Two things in the player need fixing. Numpad digit keys do not reliably enter channel numbers: the digit shown in the overlay can differ from the key that was pressed. Also, the channel title shown after switching channels vanishes too quickly to read. Numpad and top-row digits should both work, and the title should stay up longer.

In the digit branch of the key handler, when the overlay is not visible, the typed character comes from event.displayLabel. For numpad keys that label depends on the key character map, so it may not be the digit. I will work the digit out from keyCode instead. KEYCODE_0..9 and KEYCODE_NUMPAD_0..9 are each contiguous, and the numpad block comes after the top-row block, so subtracting NUMPAD_0 when keyCode is at or above it, or KEYCODE_0 otherwise, gives the offset to add to '0'. This assumes isDigitKey only lets those twenty codes through, which I still need to check. The digit cap and the buffer logic after this point stay the same.

Separately, after a channel switch hideDelayed(1000L, true) hides the title after one second. I will raise it to 2000L. Tests should check that the title is still visible at 1.5 s and gone by 2.5 s, and that NUMPAD_2 shows "2" and switches to channel 2.